Tapping the schedule-call tile on the dashboard sends a request to the server and opens the next screen when the reply comes back. If the user leaves and the home screen is destroyed before that reply arrives, the late answer still tries to open something from a screen that no longer exists. It should do nothing in that case instead of acting on a dead screen.

The rlScheduleCall tile on the dashboard starts a network call, and the callback probably goes straight to starting an activity for result from the fragment or its host. There is probably no check that the fragment is still added or the activity still alive. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs and either launches a screen from a finished activity or crashes on a detached fragment. I want the callback to return early when the fragment is no longer attached or the host is finishing or destroyed. I prefer that to cancelling the call on destroy, because one guard at the point of use covers every path, and cancelling would still leave a reply racing the cancel. Other tiles that wait on the server probably need the same guard, which I still need to check.

The test signs in, waits for svMainLayout to show, and resets FormatUtils.lastClickTime so the double-tap guard does not swallow the click. It then clicks the tile and destroys the launched activity before the reply is handled. After settling, it asserts that no activity was started for result.